The media list's row listener methods are named after something other than what they do. When the video and audio lists call the fragment, onDelete plays a file, onRename asks to delete it, onCheckedChanged opens the rename dialog, and onItemClick/onItemLongClick select and deselect a file. onSelectedChanged shows file actions, where "checked" really means "is video". Anyone wiring a row has to remember a translation table, and the explanatory comments only paper over it. The callbacks should be named for what they do, with no change to how the lists behave.

Today the video row listeners in this file reach BaseMediaListFragment through names that don't fit. toggleSelection reports deselection as onItemLongClick and selection as onItemClick. RenameClickListener calls onCheckedChanged(file, true). DeleteClickListener calls onRename(file). The audio adapter's play path calls onDelete. The header comment in this file also decodes that mapping. It is easy to wire a new row wrongly, because the fragment's onRename actually shows the delete confirmation.

I could just correct the comments, but they would keep drifting from the code. Instead I rename the methods in both listener interfaces, GalleryItemListener and ItemActionListener, so each name says what the method does. Selection gets select and deselect callbacks, then delete, play, rename, and a file-actions callback. The boolean on the file-actions callback becomes isVideo, because mode 1 opens the file as video and mode 2 as audio. Then I move each override in BaseMediaListFragment, AudiosFragment and VideosFragment onto the new name that matches its current body. Every call site keeps dispatching to the same body. Once that holds, the long header comment can shrink to two lines.

This is a pure rename, so the compiler catches any missed implementer. The real risk is pointing a call site at the wrong new name. ItemLongClickListener here maps mechanically onto the deselect callback. That preserves its behaviour, but the new name makes it read oddly, and it probably deserves a separate look. A test should pin each menu entry to its effect: delete shows the confirm-delete dialog, rename shows the rename dialog, and a tap outside select mode starts the player. Toggling a checkbox should alternate between select and deselect.